The connection class has several reliability bugs. A login timeout can leave a late background connect attaching a socket, or an error, to the connection after the caller has moved on, and abandoned sockets are never closed. A failed login attempt inside the retry loop leaks its socket. Turning autocommit on discards the open transaction, when JDBC expects it to be committed. setCatalog leaks its statement if the "use" fails. After NTLM logon, the server's login acknowledgement is ignored. Trusted authentication uses a fixed port rather than the listener port. These should behave correctly.

The timed connect path starts a worker thread that runs run(), which writes dbCom and timedConnectException directly. The main thread polls those fields every 100 ms until the deadline and then interrupts the worker. Nothing stops a slow worker from finishing after the timeout and setting dbCom on a connection that has already given up, or one that has started another attempt. timedConnectException is also never cleared between attempts, so a stale error from an earlier worker could end the next wait at once. Interrupting does not close a socket that is still being opened, so the late DBComms is simply left open.

My fix is to record which thread is the current worker, in timedConnectThread, and to clear timedConnectException, inside a synchronized block just before t.start(). The worker builds its DBComms in a local variable. Under the same lock, it publishes the result only if it is still the current worker. Otherwise it closes what it opened. The polling check and the clearing of timedConnectThread after the loop also run under the lock, so a worker finishing at the same moment either publishes before the main thread stops waiting or sees that it was abandoned. I prefer this to joining the thread, which would defeat the timeout, and to relying on interrupt(), which does nothing useful during a blocking connect. One edge: the worker can publish between the end of the loop and the clearing of the field. That is fine, because the main thread then finds dbCom set as usual.

In the retry loop, a JSQLException after the socket has opened records connectException and moves to the next attempt, but dbCom stays open. I will close it, ignoring any error from close, and set it to null so the next iteration starts clean.

setAutoCommit(true) currently calls sendRollback when leaving manual mode. The JDBC contract is that switching autocommit on commits the pending work, so it should call sendCommit, and the comment should say so. setCatalog closes its internal statement only on success. Putting executeUpdate and the sCatalog assignment in a try with close in finally keeps the catalog unchanged on failure and always releases the statement.

In the NTLM branch, the result of the second processPackets is thrown away. If it is a StreamLoginAck, the negotiated tdsVersion, maxDecimalPrecision and server version are never applied, and changeSettings never runs. I will handle it the way the normal logon path probably does, and I still need to confirm that the fields and the changeSettings(sSettings) call match that path. In trusted authentication, trustedAuthenticationPort is hard-coded to 22123 even though trustedListenerPortForThisJVM has just been worked out. It should use that value. The returnStatus = null placed after the proxy call and before proxy.wait can wipe out a reply that has already arrived, leaving the wait to time out. I need to check that returnStatus is reset somewhere before the request is sent, so an old value cannot leak through.

For tests, I want a timed connect where the worker is slowed past the timeout and then succeeds. The connection should report a timeout, dbCom should stay null, and the late socket should be closed. A second attempt after a failed one must not see the old exception. A failing login inside the retry loop should leave no open socket. setAutoCommit(true) after an insert should keep the row. setCatalog with a bad name should throw, keep the old catalog and close the statement. An NTLM logon should pick up the server's TDS version.